Two label screens misbehave. On the stock-label list and the label query screen, a search that fails, for example when the server cannot be reached, empties the result list without the list view being told, and tapping where an old row used to be then crashes. Separately, opening the stock-label print screen with Bluetooth switched off shows the enable prompt. That pauses the screen and cancels the label query that was in flight, so after the user turns Bluetooth on, no labels ever appear. Both screens should behave sensibly in these cases and not leave the operator stuck.

When Bluetooth is off, WmsTagStockActivity asks to enable it by starting an activity for result with ACTION_REQUEST_ENABLE. The prompt pauses the screen. Going by the fault report, pausing cancels a query that is still waiting for the server. When the result comes back in onActivityResult under REQUEST_ENABLE_BT with RESULT_OK, the code only calls openBluetoothPrinter(). Nothing sends the query again, so the label count stays empty. The cancel-on-pause behaviour itself is reasonable, since it stops a paused screen from being written to. I would rather keep it and re-run tagQuery() right after openBluetoothPrinter() than stop cancelling. Re-querying on every resume is the other option, but it would fire in cases where nothing was cancelled. The enable callback is the one place where I know the prompt caused the pause.

The other fault is a list adapter whose backing list gets cleared on a failed search without notifyDataSetChanged. The ListView still lays out the old rows, and a click looks up an item that no longer exists. The inbound, transfer and label list screens share this, so the fix belongs in each screen's failure path. Those screens are in other files and still need a look one by one. For tests I will reuse a shared helper, tapOldRowAfterFailedSearch in InboundJobsTest: with rows laid out, it makes a search fail with no server and checks that a tap where the first row was opens nothing and does not throw.

The hard part of the Bluetooth test is getting the query into flight at the moment of pause. If the query finishes before pause, the test proves nothing. I plan to open a ServerSocket on loopback with a backlog of 1, point the app at it, and call setup().pause() while it is open. The socket never replies, so the request is still pending when the pause cancels it. I close the socket afterwards, point the app back at the mock server, and read the prompt intent through getNextStartedActivityForResult(). Then I check its action, feed RESULT_OK through receiveResult, resume, and wait until tv_tmshuliang reads "3". The activity needs the extra "yqdh" set to "DI20240305001" so the query has an order to look up.

Edge cases: if the user declines Bluetooth, the existing toast about Bluetooth not being enabled remains and no query is sent. I leave that as it is, since only the accepted path is covered here. If the query had already finished before the prompt, re-sending it only refreshes the same data.

The list test has to wait for rows to appear first, with a positive adapter count, before forcing the failure. Otherwise the tap would hit an empty list and pass for the wrong reason. It covers both WmsTagStockListActivity, searching by PO "4500012346", and WmsTagQueryActivity, searching by a March 2024 date range.